The on-behalf-of manager's collaborator types are named inconsistently with the roles they play. The fields and constructor parameters are called the requests tracker, requests factory and finalizers factory, but their declared types carry unrelated names such as a session registry, a service and a registration factory. The default implementations sit in a package whose name says nothing. Anyone wiring the manager through its public constructor, or reading its callbacks, has to translate between two vocabularies. The API interfaces, request types and default implementations should carry names that match their roles. Behaviour must not change.

Today the manager holds three collaborators. The field requestsTracker is typed OnBehalfOfSessionRegistry. The field requestsFactory is typed OnBehalfOfService. The field finalizersFactory is typed OnBehalfOfRegistrationFactory. The convenience constructor builds them as RequestRegistry, RequestFactory and RegistrationFinalizerFactory from a package simply called "a". The finalizers factory is constructed last because it takes the logger, the tracker and the requests factory. The second constructor accepts all three ready-made, alongside the licence manager and logger. The request objects the tracker hands back are typed OnBehalfOfSession, OnBehalfOfRegistration and OnBehalfOfUnregistration. So the manager's own local names and its types disagree throughout: a "request" variable is an OnBehalfOfRegistration, and the "tracker" is a "registry".

The problem is purely one of naming. "Service" does not say that the object creates requests. "Registration factory" does not say that it creates finalizers. The package name "a" gives no hint of what lives there, and why it is called that is unclear. Since the field names already describe the roles well, I want the types to follow them rather than the other way around. That means RequestsTracker, RequestsFactory and FinalizersFactory for the interfaces. The request types become AuthenticatedSession, RegistrationRequest and UnregistrationRequest. The default implementations get a Default prefix and move to an impl package. I keep PasswordAuthenticatedSession and TokenAuthenticatedSession as they are, since they already fit next to AuthenticatedSession.

I considered the reverse: renaming the fields to match the existing types. That would spread the vague vocabulary further, and the comments in the class already speak of the tracker and the finalizers factory. Renaming the types keeps the comments and the method bodies truthful. I also considered keeping the old interfaces as deprecated aliases. Because the public constructor takes these types, outside callers using it will break. Still, aliases would leave two names for each role, which is the confusion I am trying to remove. I would rather make the break once and clean.

Inside this class nothing behaves differently. onRegistrationResult still asks the tracker for the request by id and does nothing when it is null. onUnregistrationResult still does the same. The unregistration path still throws NullPointerException for a null listener before asking the factory for a request. The three clear methods still log at level 100 only when the array is non-empty. Sessions are still released, and registrations and unregistrations are still told REGISTRATION_SERVICE_NOT_AVAILABLE and UNREGISTRATION_SERVICE_NOT_AVAILABLE respectively. The log message texts stay untouched. Method names on the interfaces, such as getRegistration, getUnregistration, getSessions, getRegistrations, getUnregistrations and requestUnregistration, are kept, so only type references move.

Outside this file, the interfaces themselves need renaming in the api package. The three implementations need to move and be renamed, and every other place that imports the old names needs updating. That probably includes the finalizer classes, the request implementations, and any test doubles or mocks built against the old interfaces. I should search the project for each old simple name, and for the "a" package, to be sure none remain, including in reflective or configuration references if any exist.

For tests, the existing manager tests should pass unchanged apart from their imports and mock types, and that is the main evidence the rename is behaviour-neutral. I would make sure one test wires the manager through the ready-made constructor with mocked tracker, factory and finalizers factory. It should drive onRegistrationResult with an unknown id and check that nothing is called. It should also drive a disconnection with pending requests and check that each kind is notified with the not-available result and logged once. A smaller test on the convenience constructor confirms the default implementations still assemble in the right order.